After a sign-up confirmation email goes out, the user can ask for another one at once. The resend cooldown has no record of when the last email was sent. Each successful send should be remembered so that resending waits out the cooldown, including after the screen is reopened.

Right now, EmailProfileRepository.sendEmail only wraps SendEmailCall in a flow and passes the results on. Nothing records when a send succeeded. The cooldown code in app.auth.validateemail therefore has no stored time to count from. The forgot-password and email-change requests have the same gap. I want the timestamp written at the data layer, where the result of the call is known. I can do that with a small Flow extension next to the cooldown code. It stores System.currentTimeMillis() in PreferenceStore under a per-flow key, and only when an emitted item is a SuccessResult. Using onEach leaves every emission unchanged for the callers, and a failed send does not start a cooldown.

To make this work, EmailProfileRepository needs the preference store as a new constructor argument, and the hand-written factory must pass it in. I will give this flow the key "last_create_profile_email_timestamp", which the cooldown side probably already reads. That still needs a check. A test should sign up, reach "Confirm your email", see the resend countdown running from about ten minutes, and find that the resend button cannot be clicked.